PlayerReleaser reads the position and duration from its progress pair through the raw fields `p` and `q`. This does not fit the standard `kotlin.Pair` accessors that the rest of the codebase now uses. It should read the pair the standard way, so the sync update keeps getting the right position and duration.

When PlayerReleaser releases the player, it builds a sync update. If `progressInfo` is present, it takes the duration from `progressInfo.q` and the position from `progressInfo.p`, casting each to Number. Otherwise it asks the player directly. Other call sites, such as SessionStarter, PagingLoadEffect, StateUpdater and AddressOrder, are switching to `getFirst()` and `getSecond()` on `kotlin.Pair`. The livetv classes are also moving from the custom `Pair3` type to `kotlin.Pair`. The bare `p` and `q` field reads here would then be the odd one out, and they depend on a field layout that the standard accessors hide.

I am only changing how the two elements are read: `getFirst()` for the position and `getSecond()` for the duration, in the same order as before. The fallback path stays as it is. So does the percent calculation: it is clamped to 0..100 and is 0 when the duration is not positive. A test should pass a pair of (1,800,000, 3,600,000) and check that `scheduleSyncUpdate` receives position 1,800,000, duration 3,600,000 and percent 50. That pins down that first and second did not get swapped. Any other code that still reads `.p` or `.q` on a `kotlin.Pair` probably needs the same look.